In ValidateUtil, two validation helpers keep their result in vaguely named flags, ok and b. Since ok is true when the input is not a phone number, the name misleads readers. The flags should be renamed to say what they hold, with no change to any method's inputs, outputs or behaviour.

The first method returns true for a null or empty username. Otherwise it starts a flag called ok at true and sets it to false when the username matches a phone-number pattern. So ok really means "not a mobile or landline number", and its name reads as the opposite of a failure case. I'm renaming it notMobile so that the return value describes itself. In isNetUrl, the flag b becomes true only when the url is non-null, longer than 4 characters, and its first four characters equal "http" ignoring case. I'm renaming it netUrl to match the method.

This is a pure rename. I'm keeping the regex, the swallowed exception, the redundant else branch, and the loose "http" prefix check exactly as they are, and no other code needs to change. Existing tests should pass unchanged. Test inputs that pin behaviour: null, empty, an 11-digit number, a 0xx-xxxxxxxx landline, "https:", and a 4-character "http".